The playlist delete callable still calls opaque one-letter methods (a, c, o, k, d) on the statement and database, and it returns a value from an unclear p_2 class. It should use the readable Room and Kotlin API instead. The goal is for PlaylistDaoImpl.deletePlaylist to route through it in place of an inline lambda, with delete behaviour unchanged.

Right now DeleteByIdCallable gets a statement from deletePlaylistStatement through a(), binds the id to placeholder 1, and runs executeUpdateDelete inside c()/o()/k() on database.database. It then returns p_2.a and hands the statement back through d() in an outer finally. The names are unclear, and the DAO doesn't use this class at all: deletePlaylist has its own lambda that calls an update helper. I want one readable path. That means acquire/release on the shared statement and beginTransaction/setTransactionSuccessful/endTransaction on the RoomDatabase, with Unit.INSTANCE returned so the result matches the Callable<Unit> that CoroutinesRoom.execute expects. The import changes to Room and kotlin.Unit types, and the sibling callables (MultiQueryCallable, QueryCallable) are being moved the same way.

The ordering has to stay exactly as it is. setTransactionSuccessful runs only if the delete doesn't throw. endTransaction runs whether or not the delete throws. release happens in the outer finally, even if the delete or the transaction calls throw. The bind also stays outside the try. The field names `database` and `database.database` probably still need a check against PlaylistDaoImpl. A test should delete a playlist by id and confirm the row is gone. It should also force a failure and confirm the transaction rolls back and the statement can be acquired again.